When a writing-test answer cannot be stored (for example, the user is signed out), the screen shows an error toast, then still says "Your answer has been saved!" and closes. The typed answer is lost and the user was misled. If the save fails, the submit confirmation should stay open and the screen should not finish, so the user keeps the answer and can try again.

Right now saveNote() catches any exception around the Firestore write and only shows a toast. It gives the caller no signal. Every confirmation handler calls saveNote() and then unconditionally builds the "Your answer has been saved!" dialog, which closes the activity. With a null currentUser, getUid() throws, the toast shows, and the screen still reports success and closes. I'll add a field that saveNote() resets to false on entry and sets to true after the set() call. Each of the four confirmation handlers returns early when it is false. Changing saveNote()'s signature would mean touching more call sites. The flag lets the timer path in onFinish consult the same state too, though onActivityResult still closes regardless. I'll update the catch comment to say that.

The test should sign out, open the screen with an essay, type an answer, press submit and accept the warning. It should then assert that the latest dialog is still that warning, with no "saved" dialog after it, and that the activity is not finishing.